Several component helpers break on content that is incomplete or slightly off, instead of falling back to sensible defaults. A page with a WebTrends metadata type but no value should still yield its metadata, not fail. An image inside a column layout with no configuration should get the default rendition sizes. A timeline node whose item count is not a number should give no items. A page outside the configured design should fall back to its own masthead global-nav path. Authors save such content, and pages should keep rendering.

The WebTrends case is the clearest. In AnalyticsUtils, when the page properties hold the metadata type key, the value is read with pageProperties.get(METADATA_VALUE_NAME).toString(). A page that has a type and no value therefore throws a NullPointerException before the isNotEmpty checks are reached. Reading the value with an empty-string default lets those checks do their job. In the test, a page created with only "webtreandsmetadatatype" set to "search" should then return metadata whose first entry has the content "Search", as the fully tagged page does.

The other three helpers probably fail the same way on partial content, and I still need to look at each one. The first is getImageRenditionSizes for an image under a bare site/components/columnLayout resource that has no column settings. The second is generateTimelineItems when "timelineitems" holds a non-numeric string such as "three", which is probably parsed without a guard. The third is getConfiguredGlobalNavPath for a page whose path is not under the design's content, here "/content/other/page". For each I want the least surprising fallback, not an exception or an empty string: the default "767.350" sizes for both entries, an empty item list, and the page's own jcr:content/masthead/global-nav path. I prefer local defaults at the point where each value is read. A broad catch around the whole helper would hide real repository errors.

The tests belong beside the existing cases for each controller, reusing the same page and resource fixtures, so each new assertion sits right after the normal-path ones. Each should pin down the exact fallback value, not merely the absence of an exception: the "Search" content, the two "767.350" strings, isEmpty() on the timeline list, and the full "/content/other/page/jcr:content/masthead/global-nav" path.